The article renderers' invoke parameters have names that hide what the boolean flags mean. The list renderer uses t, u and v, and the search renderer uses isLast and notify. Both should use the same names that say what each flag means, so readers don't misread them when passing them on to checkAndRenderList.

ArticleSearchRenderer takes a list, two booleans and a search string. It drops results whose search string no longer matches listBinder.searchString and sends the rest to checkAndRenderList. Its booleans are called isLast and notify, while ArticlesListRenderer calls the same pair u and v. The flags go to checkAndRenderList in the same position in both renderers, but isLast points the wrong way if the value actually means more items can still be loaded. I'll rename them to isLoadMoreAvail and isBgRefreshing in both renderers, which probably matches what checkAndRenderList's own parameters mean. I'll confirm that before settling on the names.

This is a rename only. The function types, argument order and the stale-search check stay the same, so callers and behaviour are untouched. I don't need a new test. Any existing test of the outdated-search check and of the forwarded flag values should still pass unchanged.